The home-screen jobs test no longer matches the home layout. The second-hand entry is now labelled "二手市场" instead of "二手". Some labels also take the tap themselves instead of leaving it to the enclosing tile. As a result the tile helper clicks the wrong view, or cannot find the label at all. The test should reach every home entry the way a user taps it, and still check the login redirect and the screen each entry opens.

The `tile` helper in `HomeJobsTest` finds a view by its label text. It waits until more than 1000 ms of wall-clock time has passed since the last tap, because ClickUtils ignores a quick second tap. It then always calls `performClick()` on the label's parent. That assumes every label is a plain TextView sitting inside a clickable tile. Once a label carries its own click listener, the parent may do nothing or the wrong thing. The second-hand tile's label text has also changed to "二手市场", so searching for "二手" probably no longer matches the intended view, or matches nothing.

My fix is to click the label itself when `v.hasOnClickListeners()` is true, and otherwise fall back to the parent. I considered walking up the tree until I find a view with a listener, which another batch-add test now does. For the home tiles, though, one level is all the layout needs. The direct check also keeps the helper's intent readable: the tap lands either on the label or on the tile around it. I am updating the doc comment to say that. The 1 s spacing and `lastTap` bookkeeping stay as they are.

Both places that name the second-hand entry change to "二手市场". One is the logged-out loop that expects `LoginActivity`. The other is the logged-in path that expects `ErShouBussListActivity` with `is_use_user_first_search_history` equal to "0". The test should still assert the selected bottom-nav item for "搜索本地报价", the login redirect for each guarded tile, and the intent extras of each opened screen.